The application singleton is reached through a class named AudioCoverSource, a name that says nothing about what it is. Code that reads remote config, language or country through it is hard to follow. Callers such as the settings screen's rate button should reach the application through a clearly named class.

Right now SettingActivity's onRateClick asks AudioCoverSource.getInstance().getBannerManager() for the configured upgrade version code. If that value is above AppUtils.getVersionCode(this), it opens the market with the same instance as context. Otherwise it shows the latest_version toast. The object behind getInstance() is the app-wide singleton, and it also hands out the language, country and remote config. The name AudioCoverSource hides that. So I'm renaming the class to BaseMusicApplication rather than adding a wrapper or alias, since two names for one singleton would only add confusion.

This is a pure rename. Every reference has to move together or the build breaks: MainActivity, DownloadManager, SettingPresenter, MusicListProvider, PresenterHolder, and the popups (PlayPopup, UpdatePopup, RewardPopup). The rest of the project still needs a look, probably including the manifest entry for the application class. Behaviour must stay the same, so a check should confirm that the rate click still compares getUpgrade() with the installed version code and still picks market or toast as before.